The drawer's search panel and the T9 app search share one result adapter name, and the T9 search now needs its own grid adapter under that name. The drawer panel's list of matched apps has to keep working, with its own adapter.

Right now AppsSearchView keeps a SearchResultAdapter field and builds one from itself when the results come in. It sorts searchResults with the collator comparator, sets the adapter on resultList, and attaches an AppsSearchScrollListener. SearchResultAdapter is being redefined as the T9 result grid. Its constructor takes a TNineAppSearch, an IconCache2 and a Context, so the call in AppsSearchView that passes only this would no longer compile. The drawer-side behaviour moves into a separate adapter, AppsSearchAdapter, which takes the AppsSearchView. Its rows read from searchView.matchedApps, show an icon and title, and start the app on tap. It also supplies AppsSearchFilter.

So the only edits here are the field's type and the constructor call. The lazy creation and the rest of the method stay as they are. One thing still needs a look: AppsSearchAdapter reads matchedApps, while this method sorts searchResults, so whether those are the same list should be checked. Other places that cast or refer to the old adapter type, such as the scroll listener or the filter, probably need the same rename. A test should confirm that a search in the drawer fills the list and that tapping a row launches the app.